Several Compose screens, including TemplateProjectsUi, type the value returned by maybeCachedBoxMeasurePolicy with an opaque name, w0_2, imported from app.ui3. Some other screens give that same value a different opaque name, h3.v0_2. A reader can't tell that these hold a Compose layout measure policy, and two names for one thing make the code harder to follow and keep consistent. We want every Box layout node in TemplateProjectsUi to declare its measure policy with the standard Compose type that the function actually returns. Rendering and behaviour must stay exactly as they are.

In TemplateProjectsUi, three places build a Box layout node the same way. Each calls maybeCachedBoxMeasurePolicy(Alignment.TopStart, false), stores the result in a local typed as w0_2, and then reads the composite key hash, the current composition local map and the materialized modifier. The three places are the outer screen wrapper, the box holding the list and overlay with top padding, and the box whose modifier gets a background color and shape. The only reason app.ui3.w0_2 is imported is to type those locals. The problem is readability and consistency, not behaviour. The value is a Compose MeasurePolicy, and the same pattern elsewhere is typed as h3.w0_2 or h3.v0_2, so the codebase names one concept in several ways.

My fix is to import androidx.compose.ui.layout.MeasurePolicy, declare the three locals with that type, and remove the w0_2 import. I could simply drop the annotations and let Kotlin infer the type, but that would hide the type instead of naming it. It would also break with the sibling files being updated alongside this one, such as ScreenContentLambda, ReferenceImageContent, ImageComposable, NavigationItemStyle and ReferenceInfoBanner, which all spell out MeasurePolicy explicitly. Arguments, alignments and the flag value stay exactly as they are. That matters here: some call sites elsewhere pass true, and I shouldn't normalise them.

One thing I need to check is whether maybeCachedBoxMeasurePolicy's declared return type is MeasurePolicy. If it still returns w0_2, the annotation only compiles if w0_2 is a subtype or alias of it, so I'll confirm that first. I also need to confirm nothing else in this file still references w0_2 before deleting the import. No new test is really needed; the build compiling is the main check. An existing UI or screenshot test of these screens should still pass unchanged, showing the layout is the same.